The request-cancellation paths in BaseService report failures to listeners with a bare literal status of 999. Each site repeats the number, so the meaning lives only in a nearby comment, and callers who want to recognise a cancellation have no shared name to compare against. The cancellation status should come from the app's shared definitions, in line with the other error codes.

BaseService has three spots that build a NetworkResponse with status 999 and pass it to onServiceFailed. One is on the single-service cancel path before removeService. One is in the group cancel loop that matches on groupTag and then nulls mListener. One is in the cancel-everything loop over a copy of mServiceList. Only the first has a comment saying that 999 means cancellation. I'm replacing all three with AppDef.TTErrorCodeRequestCancel and importing com.norrera.common.AppDef. That way listeners, and any code that checks for cancellation, refer to one named value instead of a repeated magic number. NetHandler is getting the same treatment for its 1000 fallback, which becomes AppDef.TTErrorCodeServerError.

The value itself must not change. Existing listeners probably compare the status against 999 directly, so the constant has to stay 999 or those checks break silently. That needs a look in AppDef and in the listener implementations. The order of operations also stays as it is: notify first, then clear mListener, then remove. A test should cancel a single service, a group, and everything, and assert that each listener gets exactly one onServiceFailed whose statusCode equals the constant and is 999.